The hand-written serializer for the OTP check request does not plug into kotlinx.serialization. It implements an app-side interface with its own member names and an extra lifecycle hook. It calls the string encoder with the arguments in the wrong order and calls a decoder method the library does not have. Because of this, the request type cannot be sent as a typed request body through the HTTP client. Please make this serializer a proper kotlinx.serialization plugin-style serializer, with the same wire keys and field order, so the request encodes and decodes through the standard library path.

Right now `CheckOtpRequestSerializer` implements `ParentNode<CheckOtpRequest>` from `app.platform`. It exposes its element serializers through a `children` property and overrides an empty `onAttach()`. In `deserialize` it calls `struct.prepare()`. In `serialize` the seven string fields go through `encodeStringElement(index, value, desc)`. None of that matches the `CompositeEncoder` and `CompositeDecoder` API, whose members take the descriptor first, then the index, then the value. The comment on the Boolean element already says the Boolean call takes that order. So the file cannot compile against the real library, and the request cannot be registered as the class's serializer.

The natural fix is to implement kotlinx.serialization's own `GeneratedSerializer<CheckOtpRequest>`, the interface the compiler plugin emits. `children` becomes `childSerializers()`, and it keeps the same array: seven `StringSerializer` entries, then `BooleanSerializer` at index 7 for delivery_guy. `onAttach()` has no counterpart and goes away. `prepare()` maps to `decodeSequentially()`. The rest of the decode body probably does not depend on its result, but I want to check that the loop still reads indices through `decodeElementIndex`.

I could write a plain `KSerializer` and avoid internal API. I prefer `GeneratedSerializer` because the class already uses `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer` and `UnknownFieldException`. The decoding constructor also checks the seen mask against 0xff and calls the internal `throwMissingFieldException`. Matching the plugin's shape keeps all of that consistent. It does mean the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`.

Several other things have to change along with this. `CheckOtpRequest` must point `@Serializable(with = ...)` at this object and use the library's `throwMissingFieldException`. The caller that builds the request needs to use the real property names: code, userId, appv, devm, devn, osname and deliveryGuy. The response serializer needs the same treatment. Once the string calls take the descriptor first, the Boolean comment's contrast with "the string calls above" is no longer true, so I should reword or drop it. Element names and indices must stay exactly as they are, because the mask math in the constructor depends on index 7 being the Boolean.

A test should round-trip a fully populated `CheckOtpRequest` through `Json` and check that each wire key carries the right field. This would catch any index slip in the reordered string calls. It should also decode an input that omits delivery_guy and expect a missing-field failure, even though that field defaults to false. Finally, it should decode the keys in a shuffled order, to confirm the non-sequential path still sets every bit.